The FNS document emulation accepts only a final response to an incoming FNSDOC request. Agencies also need to send a quittance, an acknowledgment of receipt, for the same request before they reply. That path should be accepted too, and its result should be retrievable. Both outgoing messages should show up in the agency's list of responses, linked to the original request's MessageID.

Right now the integration test takes one FNSDOC request from getFNSDOCRequests and answers it through sendFNSDOCResponse with a PbFNSDOCResponse. It then checks that getFNSDOCResult for the returned MessageID reports COMPLETED, and that an unknown ID gives NO_DATA. Nothing covers a quittance. The server side probably lacks a sendFNSDOCQuittance operation that accepts PbFNSDOCQuittanceRequest and records a result. That handler has to be added next to the response handler, and it probably shares the same storage so getFNSDOCResult can find either kind of sent message.

I'm rewriting the test so it receives one request and sends both a quittance and a response for that same messageId. For each one it checks two things. First, that the agency's "responses" listing contains a MessageID and RequestMessageID pair tying the sent message back to the original request. Second, that getFNSDOCResult returns COMPLETED for it. Looping over both calls keeps the checks identical rather than writing them twice. Answering one request twice is the edge case that matters: the second reply must not be rejected as already answered, and the two records must not overwrite each other. The NO_DATA check for an unknown ID stays as it is.